The bind method in BetAmountAdapter uses unclear local names such as `bholder` and `e`, and sibling adapters and click listeners use similar opaque names. The bet-entry screens are hard to read and maintain as a result. The locals should get descriptive names that say what they hold, and the app's behaviour should not change.

In BetAmountAdapter.onBindViewHolder, the cast holder is called `bholder` and the amount EditText is called `e`. The method appends a "0" to `amounts` and sets the number text. It then builds an AmountTextWatcher for this position and holder, removes the holder's previous watcher, stores the new one on the holder, attaches it, and marks the holder non-recyclable. The logic is fine, but the names hide intent. BetAdapter has the same problem with `vholder`, and the click listeners have `game2`, `view1` and `view2`, so I am renaming across those files for consistency. I will use `viewHolder` in both adapters so they read the same way, and `amountInput` for the EditText.

This is a pure rename. The order of remove, assign and add on the watcher must stay exactly the same, or a recycled binding could end up with two watchers attached. I am keeping the existing comments about the `amounts` growth and the watcher's position. It compiles only if every use is updated, so there is no new test. The existing behaviour checks should pass unchanged.